After someone opens a photo in the chat photo viewer, the system bars can stay hidden and the screen orientation can stay rotated once they leave it, so the rest of the app looks broken. Closing the viewer in any way should bring the status and navigation bars back and return the app to its normal upright orientation.

ChatPhotoViewer holds the pager, download, crop and zoom state and draws a full-screen black Box. While it is open, the system bars can be hidden and the activity can be rotated, probably through code elsewhere in the viewer. Nothing in this composable undoes that when it leaves composition, so the state carries over into the chat. The reliable hook is a DisposableEffect: its onDispose runs however the viewer goes away, whether through onDismiss, back navigation, or the crop-then-dismiss path. I want two separate effects. One is keyed on LocalView.current and restores the bars, since window insets control works through the view. The other is keyed on context and resets the orientation on the Activity.

I will put the actual logic into helper functions, ShowSystemBarsEffect and RestoreOrientationEffect, which return the DisposableEffectResult. That keeps the composable short, and the helpers probably live in another file that also needs adding. The context cast is `as? Activity`, so a context that is not an Activity, such as a ContextWrapper, gives null and the helper has to handle null without crashing. Unwrapping ContextWrapper may be worth a look. The restore sets the orientation back to upright rather than to whatever was in effect before, which matches the requirement. A test should open the viewer, hide the bars and rotate, then dismiss, and check that the bars are visible and the requested orientation is restored, including on the crop path.